The view setup in the add/edit spec form fragment still wraps each findViewById lookup in an explicit cast to RelativeLayout or InputCheckEditText. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

After inflating the bosshd_layout_edit_dish_spec stub, the fragment assigns nameLayout and the four InputCheckEditText fields (name, sales price, member price, product codes) from root.findViewById, each with a cast. View.findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing. I'm dropping them rather than adding suppressions or moving to a binding library, which would be a much larger change than this cleanup needs. I still need to confirm the project's compileSdk has the generic signature, probably API 26 or later, or the build will fail.

Runtime behavior stays the same. A wrong view type in the layout still surfaces as a ClassCastException at the assignment, just without the explicit cast. The focus-change listener on nameEdit and the rest of the setup are untouched. No other file needs to change, and there is no new logic to test. A compile plus a quick open of the add/edit spec screen is enough to confirm it.